The project does not compile. Across many activities, and in the main tabbed screen in particular, view lookups, click handling and fragment placement refer to view IDs through `R.ViewId`. That does not match the nested class Android generates for layout IDs, so every one of these references fails to resolve and the app cannot be built or run. I want every such reference to use the standard generated ID class. The bottom navigation, tab switching and fragment hosting should then work exactly as their current logic intends, and nothing else about behaviour should change.

Today the main activity looks up all its navigation widgets through `R.ViewId`: the cart badge `tv_cartCount`, the divider `v_line`, the bar `ll_navigationBar`, and the six text and image pairs for home, unified, rection, cart, main and new rection. It switches on `R.ViewId.ll_home`, `ll_unified` and the other tab containers in `onClick`. It also places every tab fragment into `R.ViewId.content` through `replace` for home and `add` for the rest. It is unclear why the name `ViewId` is used. Android's generated resource class exposes view IDs under `R.id`, so none of these references resolve and the file fails to compile.

The cause is simply the wrong nested class name. It is not a missing resource. The individual names like `tv_home`, `ll_rection` and `content` presumably exist in the layouts. The fix is to point every reference at `R.id` and keep the identifier after the dot unchanged. I considered adding some alias class called `ViewId` that forwards to `R.id`. That would hide the problem and break as soon as the resource set changes. It would also not work with the `switch` in `onClick`, which needs compile-time constants. The standard `R.id` fields are constants in an application module, so the switch keeps working as long as this code lives in an app module rather than a library. That is worth confirming.

This is not local to one file. The same pattern appears in the dealer activity, in its adapter holder lookups such as `iv_goodsPic`, `iv_minus` and `tv_count`. It appears in the collect-bills screen, where ButterKnife `@BindView` annotations also require constant IDs. It appears in the scan-buy activity, including its fragment `replace` into `fl_my_container`. Probably many more files share it, so I need to search the whole source tree for `R.ViewId` and replace every occurrence. Otherwise the build still fails on whichever file I miss. Non-ID references like `R.layout.adapter_goods` are already correct and stay as they are.

I want the mechanical rename to preserve behaviour exactly. In this activity the `ll_new_rection` and `ll_rection` containers are still hidden with `View.GONE`. The tab indices stay as they are: home 0, unified 1, rection 2, cart 3, main 4, new rection 5. `getShoppingCartInfo(true)` still fires for home, rection and main. The cart fragments still get `navigationBarHeight` from the measured heights of `ll_navigationBar` and `v_line`. Case 2 and case 5 both create or show `fra_new_rection`, and I leave that as it is. I am not touching any of this logic, only the ID qualifiers.

One edge case to watch is that the text replacement must only touch the `R.ViewId.` prefix. Any comment or string that happens to contain "ViewId" should be left alone. Another is that some files may reference IDs from a library module's `R` class. Those need the correct import, and possibly an if/else instead of switch if the IDs are not final there.

For verification, the primary check is that the project compiles cleanly with no remaining `R.ViewId` references. Beyond that, a UI or instrumentation test should launch the main activity and tap each visible tab. It should confirm that the expected fragment ends up in the `content` container and that the matching tab is selected. It should also check that the hidden rection tabs stay gone. A similar smoke check should open the scan-buy and collect-bills screens to confirm their views and ButterKnife bindings are found.